On the purchase account screen, the amounts or weights typed into the payment rows get mixed up. After scrolling, a recycled row shows another payment's value, and typing into it changes the wrong payment. Filtering with the search box breaks the link between a row and its payment. A reloaded payment list also reuses the old stored values even when the number of payments changes. Each typed value should stay with its own payment through scrolling, filtering and reloads, because these values are what the user is entering for each payment.

Today the adapter's `getView` calls `setNameTextChangeListener(viewHolder, position)` only when it inflates a new row. That method prefills `etAmountOrWt` from `amountOrWtArr[position]` and attaches a TextWatcher that writes `amountOrWtArr[position]`. Both use the `position` from the moment of inflation. When the ListView recycles the view through `convertView.getTag()`, neither the text nor the index is refreshed. The row keeps showing the old payment's number, and edits go to whichever slot the view was first created for. `position` is also an index into `searchResults`, the filtered list, so even a fresh row is wrong once a filter is active. On top of that, the array is sized once at setup. The method that swaps in `paymentList.allPaymentList` and clears `originalValues` never resizes it.

The fix is to key the array by each payment's place in the unfiltered list and to rebind on every `getView`. I'll add an `int dataIndex` to `ViewHolder`. On each bind I look up the row's `HashMap` in `originalValues` and store that index, then set the text from `amountOrWtArr[dataIndex]`. The watcher closes over the now-final `viewHolder` and reads `viewHolder.dataIndex` at the time of each keystroke. So one listener per view is enough, and I avoid stacking a new watcher on every bind. Adding and removing watchers per bind would also work but is more churn for no gain. I compare rows by identity rather than `equals`, because two payment maps with the same contents must still map to different slots. The lookup is linear per bind, which is fine for lists of this size.

Ordering matters. `setText` fires the watcher, so `dataIndex` has to be updated before the text is set. If it is set after, the old payment's slot gets overwritten with the new payment's value. With the right order, the watcher just writes the same value back. Empty text still leaves the stored value alone, as it does now. If a row is not found in `originalValues`, the lookup returns -1 and indexing crashes. That depends on `originalValues` probably being filled from `list` before binding, which I should confirm. I also reallocate `amountOrWtArr` to `list.size()` in the reload path, which drops previously typed values on reload.

The debug `println` calls still print the captured `position`. That is only logging, so I leave it. The comment on the array changes to say it is indexed by place in the unfiltered list.

To test, I'll enter values in several rows of a list long enough to scroll, scroll away and back, and check that each value stays on its payment. Then I'll filter, type into a filtered row, clear the filter, and check the value sits on the correct payment and no other row changed. Finally I'll reload with a different number of payments and check that no out-of-bounds error occurs and the fields start at "0.0".